The special-character check methods in TextConverter2 (containsSpecialChar, hasSpecialChar, hasReservedChar, hasSymbolChar, containsMetaChar, containsOperatorChar, hasRegexChar, containsPunctuation, hasSpecialSymbol and containsSpecialMark) never detect anything. The text they examine, "判断是不是特殊符号+-@?,", plainly contains characters from their list, such as "+" and "?", yet none of them ever reaches its early true return. Each method should report whether any listed character appears anywhere in the text, so that callers relying on these checks get a correct answer instead of a silent negative.

Each of these ten methods builds the same array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It then loops over the array and returns true as soon as the condition holds for one entry. The condition compares the whole string "判断是不是特殊符号+-@?," with chars[i] using equals. That literal is many characters long and every array entry is one character, so equals can never be true. The loop always runs to the end without the early return. The code after the loop probably returns false, so in practice every one of these methods gives a negative result.

The cause is the choice of string operation. The intent is plainly "does this text include this symbol", which is a substring test. What the code asks instead is "is this text exactly this symbol". The fix is to swap equals for contains on the same receiver and with the same argument. Then "判断是不是特殊符号+-@?,".contains("+") is true and the method returns on that entry. The array, the loop shape and the return value stay as they are.

The code does suggest another route, because the array is a list of regex metacharacters. I could build a character class from it and call matches or find. I'm not doing that. Backslash, "^", "[" and "]" would all need careful escaping inside a class, and that brings more risk than it removes. I could also loop over the text's characters and test membership in a set. That works, but it rewrites ten near-identical bodies for no behavioural gain. String.contains with a literal argument does no regex interpretation, so "." and "\\" are matched literally, which is what we want. Keeping the edit to one token per method keeps the fix easy to review.

Edge cases follow from how contains works. It matches substrings, but every entry is one character, so that is the same as a character membership test. The backslash entry is the Java escape for a single backslash, and contains treats it literally. Characters in the text that are not in the list, such as "-", "@", "," and the CJK characters, still do not count. That is correct, since only the array defines what is special. With the current literal, "+" is the fourth entry, so each method returns true once it reaches it. Entries after that are never checked for this input.

The same broken comparison is repeated across all ten methods, so each has to be fixed the same way. If any were left out, their answers would disagree for the same text. The file probably has more methods built from this template, outside these ten. I still need to search the rest of the class for equals used against the chars array and fix any I find the same way. I also need to look at how callers use these results. Any code that has quietly adapted to an always-false answer will now see true and should be checked.

A test should call each of the ten methods and assert that it returns true, since the text contains "+" and "?". The test should also pin the literal handling. A text holding only "." or a backslash should be detected, and one holding only "-", "@" or letters should not. Where the input can be varied, an empty text should give false. Having one parameterised test over all ten methods would catch any future drift between the copies.